The tab titles on the squads, player info and rankings screens are set through an unclear single-letter call on the tab, `tab?.a(...)`, and that call uses a null-safe operator even though `onConfigureTab` receives a non-null `TabLayout.Tab`. Readers can't tell what the call does. The tabs should be labelled through the tab's normal text setter, and the screens should still show the same titles.

Today `onConfigureTab` in `DispatchListener` switches on `kind`. For 4 it labels positions 0 and 1 with the first and second team names from the `SquadsActivity` view model. For 7 it labels positions 0 to 2 with `PlayerInfoActivity` string resources given as raw numeric ids. In every other case it labels positions 0 to 3 with the `RankingActivity` strings for batsman, bowler, all-rounder and team. Each branch calls `tab?.a(...)`. The name doesn't say what the call does, and the `?.` is pointless because `tab` is declared as a non-null `TabLayout.Tab`. Other classes are moving to readable names too, for example getters on odds and renamed view model fields, so this listener should do the same.

I plan to swap each `tab?.a(...)` for a direct `tab.setText(...)` call. The `when` structure, the position checks, the targets and the resource lookups all stay as they are. I'm not changing the numeric ids in the player info branch to `R.string` names. I don't know which names they map to, and that would be a separate cleanup. I'm not reworking the if/else chains either. Positions outside each branch's range still get no label. A test should check that each `kind` and position pair produces the same tab text as before.